In ZaisjhomeActivity, the parameter names of the onReturn and getPlugout overrides (IID, glueContext, pluginName) are misleading and don't match the other UMWindowActivity subclasses. They should say what the values are, so the screen activities read the same and are easier to maintain, with no change in behavior.

Right now onReturn takes parameters named IID and glueContext and does nothing with them. getPlugout takes pluginName, calls getUMContext without using its result, and puts super.getPlugout(pluginName) into a temporary r before returning it. The names suggest meanings the code never relies on. The doc comments repeat them, so they mislead too. The sibling activities that extend UMWindowActivity are being brought to a common form: methodName and returnValue for onReturn, and mostly id for getPlugout. This class should match them.

I'll rename the parameters and update both Javadoc comments to use the new names. I'll also return super.getPlugout(id) directly, since the temporary adds nothing. I'm keeping the getUMContext call and its order because it may have side effects. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that getPlugout still returns the base map unchanged and that onReturn stays a no-op.